The instrumented app tests carry repetitive, old-style file and resource reading. Reading a file as text goes through a byte array and an explicit "UTF-8" string. Loading a test resource is written out with a stream and try-with-resources in more than one test class. This is a cleanup: keep the downloads, update and video tests checking exactly what they check now, with shorter reading and one shared way to load resources.

In the downloads test, every check on a downloaded file builds a new String from Files.readAllBytes and names "UTF-8" as a literal. That covers the .info, .mp4 and .srt files in the default download folder, and the .mp4 and .srt files in the user-chosen folder. Each line is long and says the same thing. Files.readString already decodes as UTF-8 by default, so swapping it in gives the same result. The project probably builds on a JDK where it exists, since UpdateTest already uses InputStream.readAllBytes. The contents are short ASCII strings like "video bytes" and "subtitles", so decoding can't differ.

The same kind of duplication shows up in resource loading. UpdateTest has a private resource(name) helper. VideoTest opens "/two-languages.mp4" by hand and copies it with Files.copy. I'm moving the helper into AppTest as a protected method that returns the bytes, so both classes share it. VideoTest then writes those bytes with Files.write. Both call the same getResourceAsStream with a leading slash, so lookup stays the same. The helper now declares IOException instead of Exception, and callers that throw Exception are still fine with that. Unused InputStream imports come out of the two test classes and go into AppTest.

One difference: Files.copy fails if the target exists, and Files.write overwrites it. In a fresh temporary folder that doesn't matter. No behaviour under test changes, so no new test is needed. The existing assertions still have to pass just as before.